The receivables screen has no test for actually anticipating receivables end to end. We want coverage showing that a merchant who ticks two receivables sees the correct net anticipation total, confirms it in the preview dialog, and then finds those installments marked anticipated on the backend and gone from the list.

The existing tests in ReceivablesFragmentTest check the chips and the listed values, but nothing exercises the anticipation flow itself. I want a test that signs in, opens the receivables, and waits until anticipationValueText has text. It then ticks the checkbox_anticipation boxes on the first two rows and checks that the total reads "R$ 97,03". That figure is 25,29 and 74,23 net, less one month of the 2,5% anticipation fee, so it pins down the fee arithmetic and the formatting.

Next it taps anticipationButton and waits for the preview AlertDialog to be showing. It ticks confirm_checkbox and presses the positive button. The refresh is asynchronous, so I wait until the list's first value becomes "29,17" rather than asserting straight away. After that I check the fake backend: exactly parcels 100014/1 and 100015/1 should have status "ANTICIPATED", in that order. I also check that the values "26,82" and "78,25" no longer appear, which probably correspond to the two chosen rows. Whether the fake backend already implements the anticipation endpoint still needs a look.